The ad-completion callbacks in app.recovery.ui build their navigation intents with redundant casts, such as casting the activity to Context and null to String. They also import Context only to support those casts. This noise should go so the code reads cleanly, with navigation behaviour left exactly as it is.

When the ad completes, PhotoAlbumCallback.onComplete switches on kind. For case 0 it starts AlbumPhotoActivity. For every other kind it starts PermissionActivity with "extra type click" set to 2. Both Intent constructions cast the MainActivity to Context. An activity is already a Context, so the cast does nothing, and the Context import exists only to support it. I am dropping the casts and the import. I am not wrapping the intent building in a shared helper. Each callback differs in which branch is which and in its extra value, and I want this to stay a pure cleanup.

The same pattern is in MainNavigationCallback, RecoveredFileCallback, VideoAlbumCallback and DocumentAlbumCallback, so those lose their Context casts and imports too. PermissionClickListener has a similar leftover, a (String) null passed to Uri.fromParts, and it goes as well. I still need to check that Intent(Context, Class) is the only overload the plain arguments can resolve to. A test or a quick check should confirm that each kind still opens the same activity with the same extra value.